The authentication screen no longer matches the shared picture-upload callback, which now hands results over as a read-only list. It also no longer matches the input view's accessor for its typed text. The screen should build and work against both, so that Save still enables only with code, name and image.

Right now the activity overrides uploadImageResult with a MutableList<UploadResult>? parameter. The upload view contract now probably declares List<UploadResult>?, so this override would override nothing and leave the abstract member unimplemented. Changing the parameter to List is enough, because the body only reads the results and keeps the last URL. It never adds to or removes from the list. Keeping a mutable parameter and casting would just hide the contract change. checkStatus reads the code and name fields through the editValue property. The input view probably exposes the text as a plain getEditValue() function now, and Kotlin gives no property syntax for that, so these become calls. The null-or-empty logic stays as it is.

The licence screen and other picture and upload users need the same updates, with pictureResult taking List<ImageBean> and getImageUrl() replacing imageUrl. A test should check that Save stays disabled while code or name is empty or no image is set. It should also check that a successful upload callback with a read-only list still records the URL.